ProfileServiceImpl is currently typed as a ProfileService, but callers need it as a ProfileApi: the same profile, address, OVO and card contract that its lazily created Retrofit proxy serves. The class should be usable wherever a ProfileApi is expected, so wiring stays consistent.

ProfileServiceImpl wraps a Retrofit instance and forwards every profile, address, OVO and card call to one ProfileApi proxy, which it creates lazily. Its declared type is the separate ProfileService interface, imported from the unnamed package. I want the implementation to declare unnamed.ProfileApi instead, so it can be injected directly where that type is expected. I write the fully qualified name, because ProfileApi is probably also referenced under that simple name inside the class for the proxy. The ProfileService import becomes unused and goes away.

Other places still need a look. Any binding or factory that hands out ProfileServiceImpl as a ProfileService has to switch to ProfileApi. Every method the class exposes must match ProfileApi's signatures: parameter types, the Single return types, and the base-URL argument that endpoints are built from. Any ProfileService method with no ProfileApi counterpart must be dropped or reconciled. A test should confirm that a ProfileServiceImpl can be assigned to ProfileApi. It should also check that a call still goes through the lazy proxy and hits the base URL with the fixed segment appended.